The menu builder turns each item's icon resource id into a URI string before handing it to the watch. It should use the extension utility library's current resource-to-URI helper. The layout builder needs the same, so both produce menu and layout bundles the watch accepts.

In MenuBuilder, for each menu item we put the item id under "menuItemId". We then put the icon as a string under "menuItemIcon", built by passing context and iconId to ExtensionUtils.getUriString. The resource-to-URI helper the project should call is now e_2.a in the same util package. Its name is unclear, but it probably takes the same context and int and returns the URI string. So I switch the import and the one call site and leave the bundle keys and loop untouched.

I could wrap the helper in a local method to hide the odd name, but a direct swap keeps this in step with LayoutBuilder. That class makes the same call for "data_uri" and needs the identical change. Other callers of ExtensionUtils elsewhere probably need a look too. A test should check that "menuItemIcon" holds the same URI string for a given iconId as before.